The room-list ping check targets a hardcoded literal IP rather than the configured room server, so it tests reachability of the wrong machine when the server moves. It should ping whatever host the app is configured to use for rooms.

Today PingRunnable runs "ping -c 2 -w 3" against a fixed literal address and reports 277 to the RoomListUI handler on a non-zero exit or an error, otherwise 4373. The address is baked into the command string, while RoomListUI and CreateRoomUI are being moved to build their socket URLs from Constants.WSIP and Constants.WSPORT. The ping target should likewise come from the shared Constants class rather than a private literal, so a deployment change is made in one place. I'll append a Constants value for the room host to the command string and keep the message codes and the blocking waitFor off the UI thread as they are.

I still need to check whether the ping target should be the same as WSIP or a distinct host. It probably warrants its own entry, since the old ping address differed from the socket address. The value must be a bare host with no scheme or port, or ping fails and reports 277. A test should pin the exact command built and that a failed ping still yields 277.